The course detail screen crashes or misbehaves on some server responses. A null course detail response crashes it even though the code checks for null. A course with no cover image and no show-image list crashes it too. Image URLs with extra query parameters after the height give wrong image heights. The screen should survive these cases and size detail images correctly.

In handleCourseDetail, courseDetailBean.toString() is logged before the null check. showCourseDetail(courseDetailBean.getCourses()) is called after the null block. So the guard does nothing, and a null bean throws at the log line. I'll move both the log and the showCourseDetail call inside the null check. showLoading2 stays outside, as now. In showCourseDetail, when the video has no img, the code calls courses.getShowimages().size() directly. A missing list probably comes back null from parsing, so it needs a null check before the size test. The cover then falls through without loading anything, same as the empty-list case.

For image dimensions, height is read from after "&h=" to the end of the string. That assumes h is the last parameter. A URL like "...w=640&h=960&q=80" gives a height string of "960&q=80", which is wrong for ImageDetailBean and likely breaks later parsing. I'll end the height at the next "&" after "&h=" and fall back to the string length when there isn't one. Width is already bounded by "&h=", so it's fine. Tests should pin down a trailing h, an h followed by more parameters, a null detail bean, and a null show-image list with an empty video img.